On the military data upload screen, the "add attachment" tile disappears from the grid after the user taps save, so they cannot add more files without leaving the screen. Separately, a newly uploaded image does not appear in the grid right away. If the server answers an upload with no data, the loading dialog can stay up forever. All three should behave properly.

In the save click handler, the code probably strips the placeholder entry (a ZlListDTO built with true) from each zjList's zlList before calling saveApplyData(), so the placeholder isn't sent. Nothing puts it back, so afterwards the grid has no add tile. I want to re-add one placeholder to every ZjListDTO right after saveApplyData() returns, guarded by the same null check on getZjList(). I'm assuming saveApplyData builds the request body synchronously before returning, which I still need to confirm. Re-adding the placeholder in the handler is simpler than keeping it in the data and filtering it out when the body is built. I should also check whether the adapter needs a refresh after the placeholder comes back.

In the upload onSuccess, a null getData() returns before uploadImageCount is decremented, so the count never reaches zero and dismissHttpDialog() never runs. Routing that case to onFailed() should take the normal failure path. On a real success, the item is inserted at index 0 of the first zjList, but itemAdapter is never notified, so I'll call notifyItemInserted(0). A test should cover the placeholder count after save, visibility of a new upload, and the dialog closing on a null-data response.